In CustomerCenterActivity, the ArticleApi field is called `repository`. That name reads like a data-repository layer, not an API client, and it misleads anyone reading the activity. Give the field a name that says what it holds, so the code is clearer to maintain, with no change in behavior.

Right now the activity declares an ArticleApi field named `repository` and assigns it a new ArticleApi during setup, next to where the title is set, the ViewPagerAdapter is built and the satellite menu is set up. The type is an API client, but the name suggests a repository abstraction, which may not exist here. Readers could go looking for caching or data-source logic behind it that isn't there. Renaming the field to `articleApi` matches the type and removes that confusion. I'm not going to add a real repository wrapper; the goal is naming only.

Because this is a pure rename, every use of the field in the class has to move to the new name. That means the declaration, the assignment, and any calls made through it elsewhere in the activity, which I still need to check. Nothing else changes. Initialization happens at the same point, and the "index" extra still defaults to 0. No behavior changes, so a successful compile is the main check, along with a quick manual open of the customer center screen.